The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging these bindings has to go and find out. This applies to `CaterersBoardOpenedSuccessBinding` and the other generated bindings. Every lookup should call the helper by a descriptive name that says it finds a child view by id. The null checks and missing-view reporting should work exactly as they do now.

Right now each bind path in this class calls `ViewBindings.a(rootView, id)` for each of six ids: `fab_add`, `ll_main`, `rl_select_board`, `title`, `tv_board_name` and `tv_order_detail`. After each call it checks for null and runs `break missingId`, so `id` still holds the lookup that failed. The `title` view is fetched as a plain View and then bound through `MainTbarTvTvIvBinding.bind`. None of that is wrong. The only problem is that `a` tells the reader nothing. I'm renaming the call to `ViewBindings.findChildViewById` at every site. The other choice would be to leave `a` in place and add comments, but the call sites would still be opaque. Another choice would be to call `findViewById` on the root directly, but that would drop the generic typed return these assignments rely on.

The same rename has to happen in every binding that uses the helper: `FragmentCampSelectBinding`, `ItemActiveDiscountBinding`, `CaterersDishMenuFooterBinding` and probably the rest. A single leftover `a` call would still compile, so the compiler will not catch anything I miss. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and typed return. The arguments, order, null checks and `id` assignments stay exactly the same. A test should inflate this layout and bind it to confirm all six fields are populated. It should also remove one id and confirm the missing-view failure still names that id.